In table service, a table's order can't be paid from the cart. After opening table A1 from the table map, the cart shows the table's dishes, but the cart's pay button does not bring up a pay panel for what that table owes. When the order is paid, the till also does not free the table or go back to the table map. Cashiers need to settle a table's bill from the cart. The cloud should record the payment, the table should become free again when the shop clears tables itself, and the till should return to the table map.

Today the table-order path reaches the cart. The activity loads the desk's heavy products and hands the DeskInfoModel to the cart with setSelectDeskInfo, but it does not keep that desk. So when the pay button raises GO_PAY_VIEW, nothing ties the pay panel to the table's order. On top of that, HeavyActionWork.checkConfirmOrder blocks any heavy order whose guestsCount is 0 or less and shows a toast. The count the pay panel passes is its counter cart's, which is 0 for a table order. So even with a pay panel, every table order would probably stop at that toast. The guests are taken when the table opens, so that check is redundant, and I am dropping it rather than trying to send a real guest count through.

In the activity I plan to remember the selected desk. On GO_PAY_VIEW in table service I load the desk's temp order from DeskStateManager into orderPayView, together with the desk and its heavy cache, and then show the panel. Once a heavy order is paid, I clear selectDesk, refresh all desks from the cloud and show the cashier menu, which in table service is the table map. Doing the return in the existing after-pay callback keeps the counter flow unchanged.

For the test, the payment test needs the same table-order setup that CartActionJobsTest already has. I am turning that seeding into a static openTableOrder(app), with cartLines taking the app, and widening item to package access, so CheckoutJobsTest can reuse them without copying code. The test opens A1, taps pay, and checks that the panel shows 61.00. It then pays in cash and checks that the cloud order has payTm with a 6100 pay record. It also checks that desk A1's tableState is "00" and that the till returns to the table map with D1 free.